The phone number screen's binding class refers to its LiveData fields and its text-setting helper through short, unclear qualified names, which are a0.r.x, a0.r.z and a0.i.b.f.Y. Nobody reading the class can tell which LiveData kind each slot holds or what the helper does to the counter text. The class should use the standard lifecycle LiveData types and the usual data-binding text adapter by their real names. Behaviour must not change: the same slots mark the same dirty bits, and the counter text still shows the view model's value, including null.

Today onFieldChange takes each observed object as a plain Object. It casts slot 0 to a0.r.x and slots 1 and 2 to a0.r.z, then hands it to onViewModelMsisdn, onViewModelPhoneNumberType or onViewModelCanContinue. Each of these sets dirty bits when fieldId is 0. In executeBindings, when dirtyFlags & 0x19 is non-zero, the class calls a0.i.b.f.Y(this.counterText, viewModelMsisdnGetValue). The comment there says a null counter string is passed through unchanged. The logic is fine. The names are the problem: nothing says what a0.r.x or a0.r.z are or what Y does.

From how they are used, slot 0 (getCounterData) is probably a MediatorLiveData and the type and isCountryValid slots are probably MutableLiveData. Y looks like the text setter from TextViewBindingAdapter. I will name those types directly in the handler signatures and in the casts, and call TextViewBindingAdapter.setText. A thin alias or wrapper around the old names would keep the confusion in place. The casts have to stay because onFieldChange receives an Object. I will keep the raw, unparameterised types so nothing else about typing changes.

There are two risks. First, a wrong guess about which LiveData kind sits in a slot would make a cast fail at runtime with a ClassCastException. So I still need to check that getCounterData really returns a MediatorLiveData and that the other two are MutableLiveData. Second, setText has to keep the null pass-through the comment promises. I believe it handles null, but I will confirm it. The dirty-bit masks and the executeBindingsOn(this.topInformationBar) call at the end remain unchanged.

The same pattern appears in sibling bindings, and they need the same treatment: DashboardIbanInputBinding, PhoneNumberBinding and NumberInputBinding2. The last one also needs the text getter, the max-length setter and the text-watcher setter renamed. A test should attach a view model and change each of the three LiveData slots. It should then check that only the matching views rebind, and that the counter text shows the value, stays stable, and does not crash when the value is null.